The message parsing code reads input through single-letter calls such as h(), j() and d(). That makes it hard to tell which wire format each field expects: varint int32, fixed 32-bit, or bool. The writeTo methods also declare exceptions they cannot throw, which forces callers to handle cases that never happen. The parse paths should read clearly by intent, and writeTo should declare only the output buffer's out-of-space exception, across all the message classes.

In RasterStyle's mergeFrom, the packed-float case (tag 34) gets the byte length from input.h() and each float's bits from input.j(). The unpacked path does the same, calling input.a() between elements. Tag 16 fills kind from h(), and tag 24 fills enabled from d(). The other message classes follow the same pattern, along with m() for the position. I'm switching these to the descriptive reader names readInt32, readFixed32, readBool and getPosition. The calls stay the same, so parsing is unchanged. Float.intBitsToFloat still gets the raw fixed 32-bit value, NaN payloads and -0.0f still come through bit for bit, and the bitField presence bits are set as before. I'm leaving a(), c() and the output-side a()/b() writers alone, because their meaning is less settled and renaming them would widen the change.

writeTo currently declares CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. A serializer writing to a nano buffer shouldn't throw a wire-type error, and the stream exception probably belongs to another output path. I'm narrowing the declaration to CodedOutputByteBufferNano$OutOfSpaceException in every message class, and any overrides or callers catching the dropped types will need a look. A round-trip test should pin this down: packed and unpacked float arrays appended to existing values, kind and enabled presence, and bit-exact NaN and -0.0f.